Several activities have accumulated lint and static-analysis warnings: booleans compared against false, variables written and then overwritten before use, fully qualified class names where a short name would do, redundant casts, and constants named for something they don't do. This noise hides real warnings. It should be cleaned up without changing how any screen behaves.

In PublishDetailsActivity three spots trip the analyzer. The image callback tests `img_pub_add.isClickable() == false`, which is just a negation. The crop-save routine builds `new File(FILE_SAVEPATH)` into `mediaFile` and then immediately reassigns it to `new File(protraitPath)`. The `File` constructor only wraps a path and creates nothing on disk, so the first store is dead and can go. The existence check and delete on the crop file then work exactly as before. `customDialog()` spells out `android.app.AlertDialog` twice. I want the short name, but only if the file's `AlertDialog` import really resolves to `android.app.AlertDialog`. If it points at a support or AppCompat class instead, the dialog type and its styling would quietly change, so I check the imports first.

The same sweep covers the sibling activities. It drops redundant `(View)` casts on `findViewById` and turns `cond ? true : false` into plain boolean expressions, keeping each comparison's direction exactly. It also removes unused locals and renames `CAMERA_REQUEST` to describe the phone-edit request it actually serves. A quick manual check should confirm that nothing changes. The dialog should still be non-cancelable and close only through its button. The crop file should still be replaced. The add-image button should become clickable again after a picture is added.